Several instrumented tests hold back one answer of a fake data source so they can fix the order in which answers arrive. Each test builds that hold-and-release gate inline from two deferreds, with slightly different wiring. I want one shared, readable way to do this so the tests stay consistent and easy to follow.

Today the job tests in BookmarksAndNotificationsJobsTest and ProfileJobsTest each declare an `asked` and a `release` CompletableDeferred. Inside the overridden data-source method they complete `asked` and await `release`. The test waits on `asked.isCompleted` and later calls `release.complete(Unit)`. The chaining varies from test to test: some use `.also`, and one getClientSellItems override uses `.let` twice in an expression body, which is hard to read. I'll put a small class beside TestBackend in the shared test helper file. It keeps both deferreds private and offers `hold()`, `isAsked` and `release()`. That way the helper file, not each test, imports CompletableDeferred.

Each use site changes to match. The fake calls `held.hold()`, the wait checks `held.isAsked`, and the test later calls `held.release()`. In the profile tests I'll fetch the Koin data source once into a local and delegate to it, instead of calling `koin.get()` a second time. That lets the override become a normal block body with an explicit ItemsResponse return type, which ProfileJobsTest then needs to import. The behaviour has to stay the same. `hold()` must mark the request as asked before it suspends. Otherwise the test would wait forever for a request that is already blocked. The existing assertions keep checking the ordering.